The GraphQL adapters build their field-name lists through fo.b_2.b0 and fo.b_2.a0, and their comments point to eo.a_2.q. Both names are unclear, and readers cannot tell what these calls do. The lists and the comments should use the standard Kotlin library calls they stand for, so the adapters read plainly. Behaviour must not change.

TransactionResultAdapter builds FIELD_NAMES with fo.b_2.b0 over a String array of message, success, transactionStatus and details. The comment on the transactionStatus branch says the raw string goes through eo.a_2.q before the enum lookup, but the code right under it calls Intrinsics.checkNotNull(nextString). That comment names a helper nobody can place, and it disagrees with the code beside it. From its use, b0 builds a list from an array, and a0 seems to be the single-element form. So I'll use CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I'll change the comment to name Intrinsics.checkNotNull, which is what the code actually calls. I'm not keeping the fo wrapper behind a better name, because listOf is the standard call readers already know.

The same rename applies to the sibling adapters: SubCountyAdapter2, ResponseStatusAdapter, NextOfKinAdapter, GetKycDetailsAdapter, ApiResultAdapter, CatalogItemQueryAdapter and AccountInfoAdapter. In the single-name cases a0 becomes listOf with one argument. The order of the names has to stay the same, because reader.v0 returns an index into the list, and the selectName branches depend on that index. A test should check that each adapter's list holds the names in the same order, and that a transactionStatus value that is null still fails the checkNotNull.